The floating dictionary window in DictService has several problems. Its window flags are set from an unrelated resource value, so the floating window does not handle touches as intended: taps should pass through to the app behind it, and touches outside it should be noticed. Resizing or moving the window can crash the service when its view was never attached, for example when overlay permission was missing at creation. Search history can store the wrong word when a new lookup starts before the save finishes. On Android versions after P, the overflow menu still shows one of the auto-search toggles, which should both be hidden there.

Right now DictService assigns layoutParams.flags from android.R.string.config_systemAutomotiveCluster. That is a string resource id, so the bits it sets have nothing to do with window behaviour and overwrite whatever the constructor set. The constructor already ORs in FLAG_NOT_TOUCH_MODAL, and the window is meant to be a floating bubble. So I'll set the flags explicitly to FLAG_SPLIT_TOUCH, FLAG_WATCH_OUTSIDE_TOUCH and FLAG_NOT_TOUCH_MODAL. That lets touches outside reach the underlying app while we still get outside-touch events. I'm not dropping the reassignment and keeping the constructor flags, because the constructor branches differ and I want one known set.

In the resize/position method, windowManager.updateViewLayout throws if floatRootView was never added, which probably happens when overlay permission was absent when the window was created. I'll wrap that single call in a try/catch and ignore the failure. The following setDropDownWidth on searchInput still runs, so the dropdown width stays in step with layoutParams.width. An explicit "is attached" check would be cleaner, but the attach state isn't clearly tracked. Catching at the call site covers every path into the method.

The history insert inside the executeAsync DbAsyncWork reads the field currentWord when the background work runs. If another lookup changes currentWord first, the wrong word gets stored. I'll capture it in a final local, historyWord, before queuing, and insert that. The old comment described the racy behaviour, so it needs rewriting. Last, the SDK > P branch hides menu_auto_on twice and should hide menu_auto_off the second time.

Tests should cover these points:
- the flags value after setup
- that updating layout with an unattached view does not throw
- that changing currentWord right after queuing still inserts the original word
- that both auto items are invisible on API levels above P